The attribute step's top-level composable no longer matches the pieces it is built from, so the module does not build. It still uses the old parameter names of the shared WarpState component. It reads a screen state field that the attribute view state does not have. It also calls the attribute screen content with an old set of arguments and callbacks. I want the attribute view to build against the current state component, the current view state and the current screen content. Loading, login, error and success must keep their present looks and behaviour. Until this is fixed, the camera listing flow cannot ship.

Right now AttributeView crossfades on viewState.value.screenState. It maps Loading, Empty and Idle to a loading WarpState and LoggedOut to a login WarpState whose two buttons both open the login dialog. Errors split three ways: an HttpException with code 412 gets the etag-failure texts and reloadItem, a connection error gets the offline screen and retryConnection, and anything else gets a generic failure with getErrorDescriptionWithCode and retry. Success hands eleven separate values and callbacks to SuccessView. SuccessView then passes them to AttributeScreenContent under names like selectTypeAttributeList, onSelectChip, onPrimaryClick and dynamicNextStep = null.

None of that lines up any more. WarpState now takes type, title, description, actionLabel, onRetry and onSecondaryClick, and CategoryView is moving to exactly those names. AttributeScreenContent's signature expects categoryLabel, attributeList, attribute and missingAttributeState. Its callbacks are onAttributeClicked, dismissBottomSheet, onAttributeValueSelected, usePredictions, writeMyOwnListing and trackViewAttributesPrediction. AttributeViewState exposes its state as `state`, not `screenState`. It has no primaryButtonEnabled, but it does have isPredictionReady. The old callbacks for clearing a selection, cancelling and submitting have no counterpart in the screen content.

For the WarpState calls I rename arguments and point every error retry at onRetryClicked. The error branching, the 412 check, the texts and the modifiers stay as they are. For the success path I stop threading every field and lambda through SuccessView. Instead I pass it the AttributeViewState and the AttributeViewModel, and it builds the AttributeScreenContent call itself. Keeping the long flat parameter list is the obvious alternative, but that list is exactly what drifted. AttributeScreenContent stays stateless and takes plain lambdas, so previews and UI tests can still target it without a view model. The mapping is categoryLabel, selectTypeAttributeList, currentlyOpenSelectOption and missingAttributesState into their new slots, and isPredictionReady into writeOwnTextSelected. The callbacks are clickedAttributeBox, dismissBottomSheet, selectedAttributeValue, selectedUsePredictions, selectedSkipAttributesScreen and trackViewAttributesPrediction. I still need to check that each of those exists on the view model with a matching signature. The mapping of isPredictionReady into writeOwnTextSelected also deserves a second look.

All three error branches now route to one view model entry point, onRetryClicked. That changes behaviour unless the view model handles each case. On a 412 the view model probably needs to refetch the listing, which reloadItem used to do. For offline and generic errors it needs to repeat the request. CategoryView keeps distinct handlers (getUpdatedListing versus getCategoryPrediction), so I need to confirm that onRetryClicked tells these cases apart or that one reload covers them. The LoggedOut screen keeps both actions opening the login dialog. The comment about Crossfade animating only on state changes still holds, and SuccessView still reads viewState.value directly so it shows fresh data mid-fade.

onAttributeValueSelected becomes nullable in AttributeScreenContent, and OptionsBottomSheet's arguments are renamed to label, value, dismissBottomSheet and showSearch. So selectedAttributeValue probably takes a SelectOption? and treats null as clearing the value, replacing the old onClearSelection. The imports change too: the model types are no longer referenced here, and AttributeViewState is. The dynamicNextStep comment goes, because that parameter is gone.

A Compose test should pin down the following. Each State renders the matching WarpStateType. A 412 HttpException shows the etag title, description and reload label. Connection errors show the offline screen. Other errors show the coded description. In each of those error cases, the retry action calls onRetryClicked. LoggedOut should open the login dialog from both buttons. In Success, the category label and the attribute boxes should render from the view state, and tapping a box should reach clickedAttributeBox.